Our component classes use home-grown provider and component-marker interfaces (ValueProvider, hiltcomponent.GeneratedComponentMarker, ComponentManagerHolder) where Dagger/Hilt expects its own types. We want the generated component graph to use the real Dagger and Hilt interfaces, so it works with the library's managers and tooling.

Right now CachedProvider implements providers.ValueProvider. It holds a volatile delegate and a volatile instance that starts as the UNINITIALIZED sentinel. Its static of() returns the delegate as-is when it is already a CachedProvider, and wraps it otherwise. AppComponent's provider fields and ActivityRetainedComponentImpl.retainedStateProvider are all typed as ValueProvider. Dagger's own code expects dagger.internal.Provider. So I'm moving CachedProvider to implement Provider<Object>, and I'm changing the delegate field, the constructor and of() to match. Keeping ValueProvider around with an adapter would only add a wrapping layer to every binding, so replacing it outright is simpler.

This has to land together with the other moves. ComponentBuilderProvider and every provider field switch to Provider<Object>. The components implement GeneratedComponent. Hilt_App implements GeneratedComponentManagerHolder and gets a componentManager() accessor. The other classes that implement or refer to ValueProvider or the old marker interfaces probably need a look too. A test should pin down three things: of() does not double-wrap a CachedProvider, the delegate is called only once, and the same instance comes back on every get().